The quizzes landing screen is still wired to shared pieces the rest of the app no longer uses: separate helper and host-state locals, a sheet helper for navigation, a top-bar banner, the old error content, the old arcade callout views and the old dialog host. It needs to run on the current navigation, settings, snackbar, offline-state, placeholder and arcade-callout components. The goal is that it builds and behaves like the other screens: the level picker opens and closes, course taps open that level's quiz list in the course colour, failures show the offline view with a retry, and the banner goes away.

Today the screen's effect handling pulls three objects from composition locals. It gets a navigation controller from NavigationLocals, and a SettingsHelper and a SheetHelper from HelperLocals. The effect handler turns DismissSheet into settingsHelper.setSheetVisible(false) and OpenSheet into SettingsHelper.openSheet. NavigateBackEffect calls navController.o(). NavigateToQuizzesList goes through sheetHelper.show with a Screen.QuizList carrying the course level and colour. The top bar draws an optional Banner above the toolbar. The body has three states: a loading placeholder, an ErrorContent when state.error is set, and the course content. The content reads its arcade callouts from ArcadeCalloutState and renders them with ArcadeCallouts.

The root problem is that these types and locals belong to modules the app is leaving. Keeping this screen on them leaves one screen tied to a stack nothing else shares. So I'm moving it onto the current pieces. The navigator and the settings helper both come from NavigationLocals. The snackbar host state comes from SnackbarLocals. The screen-open hook becomes LifecycleEffectsKt.OnLaunch. The fade dialog comes from FadeVisibilityKt, the offline view from OfflineStateKt, and the loading placeholder from LoadingPlaceholderKt. The callout types become ArcadeCalloutData and ArcadeCalloutStats.

I could keep a separate sheet-helper object for course navigation, as the existing comment suggests. The new navigator already takes a route plus a flag, though, so the simpler choice is to alias sheetHelper to the navigator and call navigate with the same Screen.QuizList and false. Level and colour still pass through unchanged. The destination encodes the colour itself, because a "#" would otherwise cut off the route. The comment claiming that navigation avoids the nav controller will then be stale, and I should correct it. For the level picker I'll call setLevelPickerVisible with true and false directly, rather than keeping an openSheet-style static helper. The banner goes away completely: the top bar is left with the title, user and toolbar actions, and state.banner is no longer read.

Several field renames need the same null handling as before. The error branch now checks state.emptyView and passes an EmptyViewState to the offline view, with the same retry callback and modifier flags. The profile name comes from user.username and is still null when there is no user. Each callout's text now comes from detail.title instead of details.text. It is still null when the callout data, the primary or secondary entry, or its detail is missing. The count still needs only the entry to exist. In the scope-holder memo I'll compare against the empty slot marker as a plain Object, so the reference check still works with the marker's new type. The memoised callbacks keep the same rebuild rule: a new one is made only when its key changed or the slot is empty. The only change there is which lambda classes they create.

Other code has to move with this. The event-forwarding lambdas now take QuizzesLandingEvent instead of LandingEvent. The view model probably needs an onEvent entry point and a new course-tap effect mapper. The callout loader has to write arcadeCallOut into the new state shape. The ui lambdas need the s0 Composer and app.functional function types. The shimmer modifier import moves as well. Anything else that still reads the HelperLocals or banner types needs a look.

Tests should check each effect mapping. DismissSheet and OpenSheet should toggle level-picker visibility. NavigateBackEffect should pop the stack. NavigateToQuizzesList should navigate to the quiz list with the level and colour unchanged. An emptyView state should show the offline view, and its retry should send RetryClicked. The loading state should show the placeholder. Callout text and counts should come through as null whenever any link in their chain is missing. No banner should appear even if the old data would have carried one.